Every database read and write in the app passes a value called the "app instance name" to the Firebase database lookup, but that lookup takes the database's URL. The name misleads anyone configuring or reading the code about what to supply. Each screen should get its database from a setting that is clearly named as the database URL. Database paths and behaviour should stay as they are.

Every screen gets its database through FirebaseDatabase.getInstance(AppState.appInstanceName) and then walks down from AppState.databaseRootName. In this fragment that covers the per-class, per-section teacher message lookups in fetchMessages and the section_list lookups used when messageFilterMode is 1. The same pattern appears in SendMessageFragment, AttendanceStatusFragment, SentNoticeClassSelectionFragment and SelectClassFragment. The single-string getInstance overload takes a database URL, not the name of a FirebaseApp. So the field's name says one thing while its use needs another. Someone could easily put an app name there and get the wrong database, or a failure.

One option is to keep the name and look up a named FirebaseApp instead. That would change how the database is chosen in dozens of places. I would rather give AppState a field named databaseUrl and switch every call site to it, leaving the overload, child paths and listeners untouched. The AppState declaration and wherever it gets its value still need a look, and so do the call sites in files I have not touched yet. A leftover reference to the old field would fail to compile, or silently point at a different value if both fields are kept. A check should confirm that no appInstanceName usages remain and that one representative read, such as class_list, still resolves against the configured database.